The binding classes register their included layouts, and a few fallback strings, by raw numeric resource IDs such as 2131492966. These numbers break silently whenever resource IDs are regenerated. The bindings should refer to the layouts and strings symbolically, so they stay correct across rebuilds.

CollapsingNavbarBinding2's static initializer calls sIncludes.setIncludes with slot 0, the layout name "default_collapsing_navbar", view index 2, and the literal 2131492966 as the layout ID. The same literal appears in several sibling bindings: TabbedPagerBinding, CollapsingNavbarBinding3, CollapsingNavbarBinding5, MagazineScreenBinding, CollapsingTabsBinding and others. Other literals are used for agenda_master_view, context_badge, people_finder_master, obvavex_empty_view and magazine_empty_view. A couple of getString calls also pass raw numbers for content-description fallbacks. One existing comment, in BadgeCardBinding, already says such a number is a generated ID that must stay in step with the layout file. Nothing enforces that, so any change to the resource table points the includes at the wrong layout without warning.

The fix is to import com.renmetix.androidcore.R and write R.layout.default_collapsing_navbar in place of the number. I do not want to just refresh the literals, because that only postpones the same drift. The layout-name strings, slot numbers and view indices stay exactly as they are. The only change is where the ID comes from.

I still need to confirm that this R class actually declares each referenced name, including cd_loading_progress_bar and cd_new_article. A build should pin this down: every include must resolve to the layout named in the string array beside it.